In ExplanationView, the field holding the callback that runs when spoken explanation finishes is named `dialog`. It has nothing to do with a dialog, so readers misread its purpose. It should get a name that says it fires when speech ends, and every place that uses it should follow.

ExplanationView builds an ActionRunnable with code 11 and itself as target, and stores it in a public field called `dialog`. NavigationClickListener passes `explanation.dialog` to SpeechManager's `speak` as the completion callback. The comment there says the runnable resets the button when reading ends. The name is misleading: nothing here shows a dialog. I rename the field to `speechDone`, which says when it runs. A wrapper class or an interface would add structure and change no behavior, so a plain rename is enough.

Because the field is public, every reference has to move with it. I update the constructor assignment, the comment beside it, and the `speak` call and its comment in NavigationClickListener. Other uses of `.dialog` on an ExplanationView probably need a project-wide search before I finish. Behavior does not change: the same ActionRunnable(11, this) goes to `speak`. If anything, a test should confirm that finishing speech still resets the voice button.